Across the app's adapters and activities, every view lookup still carries an explicit cast such as `(TextView)` or `(RelativeLayout)` in front of `findViewById`. The compiler and lint now treat these casts as redundant, so they add warnings and clutter without adding anything. We want the view-binding code to read cleanly and the warnings to go away. Behaviour must stay exactly the same: each holder field and local variable should still get the same view, with the same type as before.

In `ResultManagerAdapter`, the child view and the group view both fill a `ViewHolder` by calling `findViewById` on the freshly inflated `convertView`. Each result is cast to the field's declared type. For the child row that is `TextView` for the course code, name, credit units, grade, GP and options, and `RelativeLayout` for the result and total containers. For the header row it is `TextView` for the header and the group indicator. The casts are no longer needed. `findViewById` is generic in the SDK we build against, so the target type is inferred from the assignment, and lint reports every such cast as redundant.

The fix is to drop the casts and leave everything else as it is. I won't wrap the lookups in a helper, and I won't convert to view binding. Either would be a much larger change, and it isn't needed to clear the warnings. A dropped cast only keeps the same type if the holder field already has a concrete view type. If a field were declared as plain `View`, inference would still compile, but the lookup would lose its runtime type check. A mismatched layout still surfaces as a `ClassCastException` at the assignment, just as the explicit cast did before.

The same cleanup is needed in the other adapters, activities and dialog builders that do these lookups. Some of them already leave untyped calls like `container` uncast. I'll sweep the whole project so the style is consistent and the lint count actually drops. No new test is needed, because behaviour doesn't change. The check is that the project builds, lint no longer reports redundant casts, and the result list still inflates and expands its groups correctly.